Every BLE-related Robolectric test repeats the same setup: it grants the Bluetooth scan and connect permissions, enables the adapter and writes bridge preferences. This boilerplate is duplicated and easy to get out of step. Each test should instead get a ready phone from one short, shared setup.

In BleReadAllTest the test body grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app). It then fetches the adapter from BluetoothManager, enables it, and commits "sensor_mac" into the BridgeState.PREFS preferences, all before BridgeState.init. The grant step and some of the others appear in the scan, read-once, LED, logger, start and heart-rate tests, with small differences in ordering and in which preference keys are written. I want one helper in the stubs package, next to EnvSensor and Clock, that takes the app plus optional key/value pairs for the bridge prefs. It does the grant, enable and commit steps and returns the adapter so callers can keep driving it. A fixed sensor_mac parameter would not fit: the scan test writes a label key, StartTest writes two keys, and the LED test writes none.

The helper has to write preferences before BridgeState.init, as the tests do today. Returning the adapter matters for HeartRateTest, which disables it right after setup, and for the tests that toggle Bluetooth. After the swap, BleReadAllTest no longer needs the shadowOf or BluetoothManager imports. Its assertions should pass unchanged, which shows the helper reproduces the old setup.